The grab-ticket prepay price for G3 天津南 - 南京南 is wrong. It shows ¥887 (two second-class tickets at 443.5) and ignores the searched stretch's fare of 378.5 a ticket. Both the price shown and the price sent to the cashier should come from the searched stretch's fare, so the user pays what they were quoted.

In the MergeRobPayActivity test the 预付抢票 row currently expects "预付抢票 ¥887\n抢票失败全额退款". That is two tickets at 443.5, a fare that does not match the 天津南 - 南京南 stretch that was searched. The same stretch's fare is 378.5, so two tickets come to ¥757. The sibling grab-order tests expect ¥757 as well, and the BriefOrderPay total handed to the cashier should be 757.0. The make-up ticket detail now prices by distance, so the grab flow has to take its fare from the search and not from a fixed per-train price. The expected row text changes to ¥757, and the refund line stays as it is.

I also want the click to go through AppActivities.tap and not performClick. A real tap, the way the other tests now click, shows whether the row is actually clickable and laid out. The test still has to pin down that an unlogged user who taps the row gets the "请先登录" toast.